Screens can read the current event from EventSession, but only by asking at one moment. They cannot observe whether an event is open or closed as it changes, and they have no plain yes/no check for it. UI that depends on an open event therefore goes stale.

Today EventSession holds a volatile currentEvent with a plain backing field, plus an event getter that returns it. Nothing announces when it is set or cleared, so an observer has nothing to subscribe to. I want a private MutableLiveData<Boolean> that starts at false. currentEvent gets a custom setter that writes the field and then calls postValue(value != null), and the data is exposed read-only as stateLiveData.

I'm using postValue rather than setValue because the setter can be called off the main thread, which the volatile suggests. The tradeoff is that observers see the change later, and quick successive sets may collapse into the last value. The boolean check is offered both as a property and as a function, hasCurrentEvent, because callers probably use both forms.

A test should confirm three things: setting an event posts true, setting null posts false, and the initial value is false.